The movies and series "more" callbacks each repeat the same logic for an answered page. On the first page they install a new adapter; on later pages they append items to the shown list; either way they record the current and total page counts. That duplication should live once in the shared grid fragment, so the two screens cannot drift apart.

Today MoreMoviesCallback checks whether the recycler view already has a MoreMoviesAdapter. If it has none, it sets a new one built from the page's movies. Otherwise it calls fragment.addPage with the adapter's items. Then it writes currentPage and totalPages directly on the fragment. MoreSeriesCallback does the same thing with SeriesMoreAdapter. Only the adapter type and the item accessor differ. So I am moving the whole branch, including the page bookkeeping, into a single generic method on MoreGridFragment that replaces addPage. The callback passes the page numbers, the new items, the shown list (or null when there is no adapter) and a supplier for the adapter.

Using a supplier means the adapter is only built when it is needed. It also keeps the concrete adapter classes out of the base fragment, which is why I prefer it to having the fragment inspect adapter types. The null-adapter check stays in each callback, because only there is the cast to the concrete type known. The loading flag stays where it is.

A test should pin down three things. On the first answer, the adapter is created and installed. On a later answer, items are appended and the inserted range is notified at the old size. In both cases, currentPage and totalPages are updated.